Several Android screens pass raw numbers where framework constants belong: visibility as 0 and 8, activity results as -1, soft-input modes as 5 and 18. They also copy fields into throwaway locals and add redundant casts. Replace these with the named constants and remove the clutter so the code reads clearly, with no change in behaviour.

In PrivateKeyPasswordFragment's view setup, the option row is shown or hidden from optionVisible by copying this.optionRow into a local row and calling setVisibility(0) or setVisibility(8). A comment has to explain that those numbers mean visible or gone. I'll use this.optionRow directly and pass View.VISIBLE and View.GONE. Their values are the same, so the row still appears or disappears at creation as before, and later changes to the flag still do nothing. The comment then only needs the part about timing. I'll keep the if/else rather than fold it into a ternary, so it stays in step with updateButton in PrivateKeyFragment.

The same cleanup runs through the sibling files. In PrivateKeyFragment, ServerEditDialog, UserPassFragment and ConnectionEditFragment that means View constants, Activity.RESULT_OK and the WindowManager.LayoutParams soft-input flags. Each file needs the matching imports, and imports that go unused, such as Context and kotlin.Unit, should be dropped. The real check is that all of this still compiles. Existing behaviour tests should pass as they are, since every constant keeps its value.